When a vaccine is checked or unchecked in the sticky grid, the change shows on the grid itself. But the cached vaccine data and the vaccine detail page still show the old status, and that old status persists when the user is offline. Toggling should update that shared data too, and a failed update should roll it back along with the grid.

Right now upDataVaccineState works on a VaccineResponce row. Its comment says that without a network no request is sent and the current mVaccineBean is only written to preferences. But nothing copies the row's new isYes into mVaccineBean, so what gets written is stale. The detail page reads the same bean, so it is stale too. On failure the code flips isYes back on the row and calls notifyDataSetChanged, which again leaves mVaccineBean untouched.

I'll add a small helper that walks mVaccineBean.getData().getList() and each getAgeList(). On every AgeListBean whose vaccineId equals the row's, it sets isYes. I call it at the top of upDataVaccineState, before the network check, so the offline branch saves the new state. I call it again in the failure path right after the revert, so the bean rolls back as well. The ids are compared with equals, which probably means strings, and a null id on an AgeListBean would throw. A test should toggle a row offline and check that the matching AgeListBean's isYes changes. It should also force a failure and check that the value is restored.